The home screen has no way to hand the user over to the drive module. When a "turn to drive" broadcast is sent, nothing happens. We want it to switch the app's module type to drive and open the drive module's main screen, so users can move from the park app into driving.

HomeNewActivity's broadcast receiver handles a set of action strings in a switch, including BROADCAST_IM_LOGIN, which calls loginPresenter.imLogin(), and BROADCAST_HXG_PAY. It has no case for a drive hand-off, so a BROADCAST_TURN_TO_DRIVE sent from elsewhere is ignored. I'm adding that case after the IM login one. The new case sets AppApplication.getApp().moduleType to Constants.MODULE_TYPE.DRIVE before it starts com.galremex.drive.activity.MainActivity, so any code that reads the module type during startup already sees drive. I use the fully qualified name because that MainActivity lives in the drive package.

The case must end in break so it doesn't fall through into the payment handling. Other files are moving shared helpers into the library module, so I also switch the SPUtils import to com.galremex.library.util. I still need to check that the sender registers this action with the same filter. A test should confirm that the broadcast sets the module type and launches the drive MainActivity.